When the bedroom filter from saved search parameters is parsed, the comma-separator array is named `str`. That reads like the string being split, not the delimiter, and it slows anyone reviewing the parsing. The name should say what the value is, and parsing must behave exactly as it does now.

In `ResidentialRentFragment`, when `searchParametersObject!!.getBedroom()` is non-null and non-empty, the code builds `arrayOf(",")` into a local called `str` and spreads it into `split`. It drops trailing empty pieces with `dropLastWhile { it.isEmpty() }` and adds the words to `mBedroomsEntireHomeChoices`. The problem is only the name. `str` suggests the input text, but it holds the delimiters. I'll rename it to `separators`, which says what it is. Inlining `","` straight into `split` would also work. Keeping a named local, though, leaves the call looking the way it does now and makes the intent clear. The detail view's `obj`, which holds the valuation JSON, has the same kind of vague name, so I'm giving it a clearer one at the same time.

Nothing about behaviour changes. The separator, the spread, the trailing-empty trimming and the later `size >= 7` check all stay the same. Leading or middle empty pieces are still kept, just as before. A simple test should pin this down: an input like "1,2,3," should still give three choices. Beyond that, compiling cleanly is enough, since each rename touches only one local in a single scope.